Fee amounts formatted through the shared two-decimal formatter in the fee query chain can come out wrong or garbled when several fee queries run at once. Formatting needs to give correct two-decimal rounded results under concurrent use, and every existing caller should keep working unchanged.

Right now `BaseQueryFeeChain` keeps one `protected static DecimalFormat FORMAT` built from the pattern "###.##", and every subclass and thread shares it. `DecimalFormat` is not thread-safe because it keeps mutable internal state while it formats. Fee queries probably run on request threads, so concurrent calls can interfere and produce corrupted strings. I could switch every caller to a ThreadLocal or create a new formatter each time, but that means touching every subclass that references `FORMAT`, and I can't be sure I'd find them all.

Instead I'll keep the field's name and type and give it an anonymous subclass that marks the two core `format` overrides, the double one and the long one, as `synchronized`. The convenience `format(long)` and `format(double)` calls go through these. Parsing isn't covered, and I'd still need to check whether any caller parses with `FORMAT` or changes its settings. A test should format many values from several threads and compare each result with a single-threaded result.